The analytics event enum in app.ui4 is named AnalyticsEvent2. The trailing "2" says nothing about what it is, and it reads like a leftover duplicate. It should get a clear, descriptive name. Every caller across the app should keep reporting the same events with the same properties.

In this handler, a successful ApiResult yields an Order. The handler then reports AnalyticsEvent2.ActionCreateOrder with six properties: layout "horizontal", market, and the rest. I plan to rename the enum to TrackedEvent. That means a pure rename here: the import and the local event variable's type and value. The payload built from the response stays exactly as it is.

The enum declaration file also moves. Every reference has to follow: the vertical order handler, the KYC resend-OTP updaters, and many Kotlin files that import it aliased as AnalyticsEvent. For those I keep the alias and only change the import target, which keeps the edit small. Renaming the alias everywhere would touch far more lines for no gain. The enum constants keep their names, so ActionCreateOrder and the KYC steps should still produce the same event identifiers. That holds as long as nothing derives the reported name from the class name, which still needs a look. A build check across all modules is planned to confirm that no stale reference is left.